Replies to SNMP requests can sometimes be read with the wrong contents. A background receiver thread replaces the shared received packet whenever a new one arrives, even while the sender is still waiting or reading. So the caller may see a packet that doesn't match the request ID it just accepted, or one that changes while it is in use. Each accepted reply should be the exact packet whose ID passed the check, and that packet should stay stable afterwards.

Right now the receiver thread writes whatever `snmpsock.snmpRecv()` returns straight into `utility.recvpacket`. It then derives `lastid` through `getId()`, which reads `recvpacket` again. The waiting side calls `checkReceived(sabun)`, which compares `lastid` against the window `sendid - sabun` through `sendid`. It does so without any lock, and I assume the caller then goes on to read `recvpacket`. Nothing ties the ID that passed the window test to the packet the caller ends up reading. Another reply, such as a late one for an older id, can land in between and overwrite `recvpacket`. The ID and the packet can also be seen half-updated with respect to each other.

My fix is to make the receiver read into a local variable and take the id from that packet. It then sets a new `lastpacket` field and `lastid` together inside `synchronized (utility)`. `checkReceived` becomes synchronized on the same object. Only when the id falls inside the window does it copy `lastpacket` into `recvpacket`. That way `recvpacket` changes only on the waiting thread, at the moment a matching id is accepted, and the receiver never touches it. I keep the existing mapping of `Long.MAX_VALUE` to -1. Once `getId()` has no users it can go away. I still need to check that every other reader of `recvpacket` runs after `checkReceived` returns false. A test should run several requests while a stale reply arrives late, and assert that the returned packet's id always lies in the accepted window.